The gem calculator screens crash when the input cannot be parsed as a number. A lone "." in a resource field, or an over-long number in the time fields, throws instead of warning the user. Each screen should show the usual "Enter Value" toast and stop.

Today the resource screens (GoldCal, DarkElixirCal, Elixir2) only check that the text is non-empty before calling Double.parseDouble. A decimal-friendly field can still hold just ".", which throws NumberFormatException. TimeCalc calls Integer.parseInt on each field, and a value like "99999999999" overflows int and throws the same way. I could tighten the input filtering, but a NumberFormatException catch around the parsing covers every unparseable case in one place. On failure it reuses the existing "Enter Value" toast and returns early so no result views are touched. In TimeCalc I also change the day term to 24.0 so the seconds sum is done in double. Otherwise a large but valid day count would overflow int before reaching sec.

In the test, typing "." after the empty case should give a second toast with "Enter Value". The time test gets a huge value in one field and expects "Enter Value" as the latest toast.